The loop in Utils that turns text into numeric character references compares each UTF-16 unit against bare numbers such as 65535, 55296 and 56320. Someone reading it has to know by heart which surrogate range each number marks. The checks should say what they mean, and the output should stay the same.

Today the loop reads each UTF-16 unit with charAt. A unit outside 0 to 65535 returns null. A unit in 55296–56319 is kept as a pending high surrogate. When one is pending, the next unit must lie in 56320–57343, and then the code point is built as 65536 plus the shifted high offset plus the low offset and written as "&#code;". Otherwise the method returns null. The logic is right, but the literals hide their meaning, and a mistyped bound would be hard to spot.

I'll use the matching constants on Character: MAX_VALUE, MIN/MAX_HIGH_SURROGATE, MIN/MAX_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT. They hold exactly the same values, so the char constants widen to int and nothing changes at runtime. I could call Character.toCodePoint or isHighSurrogate instead, but keeping the explicit arithmetic keeps the change purely cosmetic. Operator precedence in the shift stays the same. I'm leaving the 127 check alone. Tests should pin down a supplementary character such as an emoji giving the right decimal reference, a lone high surrogate returning null, and a high surrogate followed by a non-low unit returning null.